Several callback and method parameters are named after unrelated model types. For example, the month-detail presenter's success handler receives a WalletMonthDetailModel but calls it walletDetailModel. These misleading names make the code harder to read and invite mistakes. Each parameter's name should match its actual type.

In WalletMonthDetailPresenter, the onSuccess callback of the getWalletMonthDetail subscription takes a WalletMonthDetailModel but names it walletDetailModel. The method dismisses loading, checks getCode() against BaseResultBean.RESULT_SUCCESS, and passes either getResult().getList() to getWalletMonthDetailListSuccess or getInfo() to getWalletMonthDetailListFailed. The name suggests a different wallet model and probably comes from copying a sibling presenter. The same copied names appear elsewhere, for instance registerParameterModel used for a PostAvatarModel. I am renaming the parameter to walletMonthDetailModel and updating the three places that use it.

This is a local rename only, so behaviour stays exactly the same. The loading dismissal, the code check and the view calls keep their order and arguments. Nothing outside the method refers to a parameter name, so no callers change. The sibling presenters and activities get matching renames for consistency. There is no new behaviour to test. Compiling the project and running the existing month-detail flow once is enough to confirm that success and failure still reach the view.